Banners currently render with their width and height swapped. A portrait banner meant to be 320 wide and 480 tall lays out at 480 by 320 instead. Both the border and the content area of a banner should take the requested width and height.

In BannerPresenter, the border container and the content WebView each get a FrameLayout.LayoutParams built as (bannerHeight, bannerWidth). The LayoutParams constructor takes width first and then height, so every banner comes out transposed. Square banners hide the bug, but any non-square banner gets the wrong shape. The fix is simply to pass (bannerWidth, bannerHeight) in both places. Both containers carry the same mistake, so fixing only one would leave the border and the content with different sizes. The zero margins and the rest of the setup stay as they are.

In the broadcast banner test, the assertions should use a non-square size such as 320 by 480 so a swap cannot slip through. The test should check the layout params of both the WebView and its sibling border view, taken as the parent's first child: width 320 and height 480 for each.